The login callback, like the other response callbacks, is hard to read and easy to get wrong. Every session write repeats the same three arguments: the application context, a null preferences name and a mode of 0, and then the key and value. Every toast passes a bare 0 or 1 as its duration. A reader has to know what those numbers mean, and copying the long call pattern invites mistakes. I want the session writes to state only a key and a value, and the toast durations and similar Android flags to use their named meanings. The app should behave exactly as before.

Right now, when the response data is not null and the message equals "Active user" ignoring case, the login callback stores several session values. These are islogin, id, name, a password hash, username, email, mobile and domain_url. Each is written through SessionPrefs.putString(SessionPrefs.appContext, null, 0, key, value). After that it shows a toast and, if the network is available, fires the ChangeActiveInMobileStatus request. Every toast in the file passes 0 or 1 as its duration. The same patterns appear in ProfileUpdateCallback, PasswordChangeCallback, DashboardLogoutCallback and LoginStatusCallback. There, getSharedPreferences also gets a literal 0, and Intent.addFlags gets raw integers.

The trouble is readability, not behaviour. The context, the null name and the 0 mode are the same at every call site. They hide the only parts that matter, the key and the value. The magic numbers force a reader to recall that 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG and 0 is Context.MODE_PRIVATE. The intent flags 67108864 and 268435456 are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.

One option is to leave the five-argument putString alone and just wrap the calls locally. I would rather give SessionPrefs a two-argument putString(key, value) overload. It would use SessionPrefs.appContext, the default null name and private mode internally, so every caller shrinks at once. Whether the old five-argument form stays depends on whether anything else still uses it. I still need to check that in SessionPrefs and its other callers before deciding to drop it. For the constants, replacing literals with the named Toast, Context and Intent fields costs nothing and changes no values. Where a file newly refers to Context, it needs the android.content.Context import.

The key edge case is that the new overload must write to exactly the same preferences file as the old calls: the null name with MODE_PRIVATE. The reads that follow rely on that, namely SessionPrefs.getDomainUrl() and getUserId() right after the writes. So do the direct getSharedPreferences((String) null, …) editors in ProfileUpdateCallback and DashboardLogoutCallback. If the overload picked a different name, login would appear to succeed while the next request read an empty domain. The overload should also keep the same commit or apply semantics as the current method. Otherwise the immediate getDomainUrl() read could see stale data. That needs a look inside SessionPrefs. Null values, such as a missing email, should still be accepted the way they are today.

A test should run the login callback on an "Active user" response. It should then assert that each key, islogin through domain_url, can be read back through SessionPrefs and through a raw getSharedPreferences(null, MODE_PRIVATE) lookup. Similar checks on the profile update path would confirm the overload and the direct editors share one store. Toast durations and intent flags only need a compile check, since the constants equal the old literals.